ProfileAppBarObserver no longer builds against the current ProfileFragment and its pull-to-refresh helper. It reaches for members under names that no longer line up. It needs to work with the fragment's present API again, so that the app bar is updated and the pull-to-refresh spinner ends once per load cycle as before.

When the observer gets a false value, it reads the fragment's binding and finds the AppBarLayout with id appbar_profile and its parent. If isFirstLoad is set, it ends the pull-to-refresh spinner and clears the flag. ProfileRefreshListener sets the flag back to true. A null or true value does nothing. The trouble is that it reads fragment.viewBinding and calls pullToRefreshHelper.finishRefresh(), and these names do not match what the fragment and helper now expose. Nearby code is also being brought in line with current member names, for example addOnOffsetChangedListener and isLoggedIn().

I'll use fragment.binding, the property ProfileFragment itself now uses. On the helper, the call to end the refresh is stopAudio(). That name is unclear for this job, so I still need to check that it really ends the spinner and does not do something else. Everything else stays as it is: the null/true guard, the app bar lookup, and the flag handling. A test should emit false while isFirstLoad is true and check that the spinner stops once and the flag becomes false. It should then emit false again and check there is no second call. It should also check that null and true touch nothing.